After an AU ID login, when the user has no Brivalor ID yet, LoginController still looks up the linked Brivalor ID through the old KKAUIdApi call and reads the ID from that call's result. The AU account lookup now goes through a binding-check request, and the login flow needs to use it so the Brivalor ID keeps getting filled in after an AU login.

Right now, when an AU ID login finishes and KKUser.getBrivalorId() is empty, the controller calls KKAUIdApi with setKkauAccount, passing the AU id and token. On success, onBrivalorIdLoaded stores result.brivalorId, turning the literal string "null" into an empty string so the id still counts as missing on the next check. I want to switch to CheckBindingRequest, which takes the same two values through setAuIds and returns a CheckBindingResult. That result carries the bound ID in its message field, not in a named brivalorId field, which looks odd but is probably how the binding endpoint reports it. That is worth checking before I rely on it.

I keep the call site and the "null" handling as they are, and change only the request type, the setter and the field I read, so behaviour stays the same. Other users of KKAUIdApi probably need updating or removing too. A test should check three things. A real ID in message gets stored. A message of "null" leads to an empty ID. The request is skipped when a Brivalor ID already exists.